The JSON adapters under the networking model packages, such as the quickplay Ent adapter, rely on helpers with unclear names for their null-argument checks and for the empty annotation set they hand to Moshi. The first is `zo.k_2.f`. The second is `no.u_2.h`. Readers cannot tell what these calls do without digging. The adapters should use the standard Kotlin runtime equivalents so their intent is obvious, with no change in behaviour.

EntJsonAdapter currently guards its constructor argument `moshi` with `k_2.f`, and does the same for `writer` in `f` and `reader` in `b`. Each call passes the parameter name as a string, which is how a not-null parameter check looks. The constructor also takes `u_2.h` as the empty annotation set and passes it to `moshi.c` for both the String adapter and the List<String> adapter. The names say nothing, so I am swapping them for `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE`. I expect these to behave the same way, since the argument shapes match exactly. If they did not, the adapters would start throwing on different inputs or request adapters with a different qualifier set. That is worth confirming against the runtime the project ships.

I am keeping the rest of Ent's adapter as it is: the options order, the field names passed to `moshi.c`, and the null-value exception message in `f`. The same substitution has to happen across the sibling adapters too, including Data, Container, ClientInfo and BaseUrls. Container also uses `k_2.e` on the looked-up constructor, which maps to `checkNotNullExpressionValue`. Probably other adapters I haven't opened still import `no.u_2` or `zo.k_2`, so I'll search the project for any remaining uses. A round-trip test should serialize and parse an Ent with and without its keys, and check that nulls survive. Another test should check that a null `writer` or `reader` still throws.